The giving journey tests prove that the right things appear, but not that the wrong things stay hidden. A submit-restrictions button that shows too early, or an empty-search title that lingers after results load, would pass unnoticed. The tests should catch these stray visible views.

In GivingJobsTest, the designation flow waits for "Youth Meals" to appear and then taps it and "Monthly". The search flow checks that title_empty shows title_search_empty, sets the query "river", and waits for the amounts "$150.00" and "$25.00". Neither test checks what should be hidden. So a layout change that leaves submit_restrictions visible before any restriction is chosen, or keeps title_empty on screen above the results, would still pass. I am adding negative assertions with isShown on both views. I use isShown instead of a visibility value because a view can be VISIBLE inside a GONE parent, and isShown takes ancestors into account.

Timing matters. The submit check has to run after the designation list has loaded but before any tap. The empty-title check has to run after the results have arrived. This file needs assertFalse imported if it is not already. The sibling test classes are getting the same kind of hidden-view checks.